The singleton `ColorUtils2` in com.huawei.hiscenario has a vague, numbered name, yet callers use it for window backgrounds, toolbar layout, dark-mode checks and screen height. The name should say what the utility does, so that activities and helpers that depend on it read clearly and new contributors can find it.

Today every screen in this group, SettingsActivity included, calls `ColorUtils2.getInstance().applyBackgroundColor(...)` in `onCreate` or `onCreateImpl` with the sub-background color. Other code reaches the same singleton for `applyToolbarLayout`, `isDarkMode` and `getScreenHeight`, and `initInstance` is also called. Its job is styling the scene window, not color math, and the "2" suffix says nothing. I am renaming it to `SceneWindowStyleUtils` and leaving its behaviour alone. I prefer this to splitting it into several smaller helpers, because a split would change call sites in semantic ways and carry more risk than a pure rename.

Every reference has to move together: imports and calls in the activities, `AutoResizeToolbarActivity`, `HiScenario`'s eager `getInstance()`, `UrlFileNameUtils`, `DetailPopMenu`, `MinePageController`, and probably more files. I should search for any reflective or string-based reference to the old name before I finish. The test is simply that the project compiles and that the background and dark-mode behaviour stays unchanged.